The study video screen refers to several library classes and methods by unclear short names. Examples are `c_2` for the video player manager, `com.flyco.dialog.b.a_2` for dialog button listeners, `com.jess.arms.c.a_2` for starting activities, and `com.jess.arms.a.a.a_2` for the app component. These names probably do not match what the player, dialog and Arms libraries actually provide, so the screen is hard to read and likely does not build. The screen should use the libraries' real APIs and keep its current behaviour. This covers the 120-second player timeout, back-press handling in full screen, releasing the player, the upload-retry dialogs, and injection of its presenter.

Today the activity drives GSYVideoPlayer through a class called `c_2`. `initPlayer` calls `c_2.a().a(120000, false)`, `onBackPressed` returns early when `c_2.a(this)` is true, and teardown calls `c_2.b()`. Dialog buttons are wired with anonymous `com.flyco.dialog.b.a_2` instances that override `a()`. Navigation goes through `com.jess.arms.c.a_2.a(intent)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and builds `StudyVideoComponent` with `initialize(...)` and `activity(...)`. None of these names says what it does, and they probably do not resolve against the libraries the module depends on. Sibling screens such as StudyPracticeDoActivity already inject through `DaggerStudyPracticeDoComponent.builder().appComponent(...).view(this)`, so the video screen is the odd one out.

The fix is to use the names the libraries actually expose. Each call maps to an obvious counterpart. The singleton plus timeout becomes `GSYVideoManager.instance().setTimeOut(120000, false)`. The full-screen back check becomes `GSYVideoManager.backFromWindowFull(this)`. Releasing becomes `GSYVideoManager.releaseAllVideos()`. The dialog listener becomes `OnBtnClickL` with `onBtnClick()`. Starting an activity becomes `ArmsUtils.startActivity(intent)`, and the component parameter becomes `AppComponent`. I am choosing a straight one-to-one mapping over restructuring the screen. The aim is a screen that reads and builds correctly with identical behaviour, so the timeout value, the `false` flag, the early return on back press, and the order of `releaseTimer` before releasing the player all stay as they are.

For injection, I could keep a hand-written `StudyVideoComponent` with `initialize`/`activity` builder methods. I would rather follow the Dagger-generated `DaggerStudyVideoComponent` with `appComponent(...)` and `view(this)`, matching the practice screen. That means the component interface and its builder still need a look to make sure they declare those exact method names and an `inject(StudyVideoActivity)` method. Otherwise the build fails at this call rather than at runtime.

There are three upload dialogs: the playback-error one, the leave-study confirmation and the upload-failed retry. I need to convert every listener in each of them, including the second listener of each two-button pair. Missing one would leave a type that no longer matches `dialog.a(...)`. The retry paths must still call `retryUpload()` after `dismiss()`, and the cancel paths must only dismiss.

Some unclear names stay for now: the dialog class `b_2` with its `b(...)`/`a(...)` setters, the status-bar helper `com.wuhenzhizao.titlebar.a.c_2.a(this)`, and the dp conversion, which will read `ArmsUtils.a(this, 5.0F)`. That last call probably also needs its real name, and it still needs checking against ArmsUtils. The same listener and `ArmsUtils` conversions are also being applied to the practice, eboard and exam-course screens, so the imports of `AppComponent` and `ArmsUtils` belong at the top of each.

A test should pin down the behaviour the renames must preserve. The module compiles. Pressing back while the player is in window full screen returns without finishing the activity. Destroying the activity releases all videos and the orientation listener. Tapping the confirm button on the upload-failed dialog dismisses it and triggers a retry upload, while the cancel button only dismisses. After a successful upload the follow-up screen is started with the "Progress" extra set to "Y". The presenter should also be non-null after `setupActivityComponent` runs.